Callers who want a stats row view have no direct way to build the StatsRowBinding2 binding from its layout. Each call site has to inflate the layout resource itself. StatsRowBinding2 should offer a static inflate entry point, matching the other binding classes, so adapters can create rows in a consistent, typed way.

Right now StatsRowBinding2 is an abstract binding class. It has a constructor that stores its views, such as countText, footerText and extraText, and it has nothing else. To get an instance, a caller needs the layout id and a generic inflate helper. The adapter code is moving away from an unclear helper, k_2.x, and toward DataBindingUtil.inflate. So the clean fix is a static inflate(LayoutInflater, ViewGroup, boolean) on the binding itself. It passes the layout id 2131558759 along with root and attachToRoot. It follows the usual data-binding shape, and callers then never handle the raw id. ActionPanelBinding3 gets the same method with its own id.

The imports needed are LayoutInflater, ViewGroup and DataBindingUtil. The method must hand the attachToRoot flag through unchanged. Callers that now inflate id 2131558759 by hand still need a look so they can switch over. A test should check that inflate returns a StatsRowBinding2 whose root comes from that layout, with and without attaching to the parent.